The listing-template model still reads JSON and dates through the old `json` and `strings` helpers, while related model code is moving to the `api` wrapper types. Template parsing should use the same JSON wrapper as the other models, so the code compiles and behaves the same way as theirs.

The `listingTemplate` extension on `MutableRealm` takes a `JsonData` from the `json` package. It parses the `created` and `modified` dates through `JsonDates`, and reads the template name with `optString("name", null)`. Sibling model files are switching to `api.GsonObjectWrapper`, whose optional-string accessor is `getStringOrFallback`. The old imports no longer line up with the rest of the models. My approach is to alias the new types to the old names: `ApiTools` as `JsonDates`, `GsonObjectWrapper` as `JsonData`, and `android.text.TextUtils` as `StringUtil`. That keeps the function signature and body almost unchanged. The alternative is renaming every use across the file, which would make the edit larger.

The one call that has to change is `optString` becoming `getStringOrFallback`, keeping the null fallback so a missing name still gives null. I still need to check that `getString`, `ApiTools.parseDate` and whatever `StringUtil` calls are used later in the file exist with the same meaning on the new types. Callers passing the old `JsonData` will need updating too. A test should pin down that a template with and without `name` parses to the expected name or null, and that the created and modified dates come through the same as before.